The byte-length input filter counts the whole existing text, including the span being replaced. Replacing or retyping over selected text at or near the limit is rejected or truncated even when the result would fit. Only the text that stays should count toward the byte limit.

Right now `filter` converts all of `dest` to bytes with the configured charset and uses that length as the baseline for how much of `source` can be accepted. The span from `dstart` to `dend` is about to be replaced by `source`, yet its bytes are still counted. So selecting text and typing over it is judged as if both the old and new text would coexist. The comment even states this behaviour, and it is exactly the bug.

My fix is to build the kept portion of the text, which is `dest` before `dstart` joined with `dest` after `dend`. I measure that with the same `ByteUtil.stringToBytesWithCharset` call, and I update the comment to match. I convert both pieces through `subSequence(...).toString()` so spans don't matter. The rest of the method, which trims `content` against `destByteLength`, keeps working with the corrected baseline. In the pure-insertion case `dstart` equals `dend`, so nothing changes there. Tests should cover replacing a selection in a full field with text of equal byte length, which should now be accepted. They should also cover multibyte characters in both the replaced span and `source`, and an insertion at the limit, which should still be rejected.